TokenRefreshRetry is built with the wrong second dependency. It receives the remote TokenRefresher, but it should read the subscriptions pair, meaning the local subscriptions repository together with the remote feed fetcher. Until it gets that pair, subscription data cannot be read correctly through the app's Koin graph, and token-refresh retries are working from the wrong source.

In case 9 of DefinitionFactory, TokenRefreshRetry is created from the injected TokenRefresher3 parameter, a scope lookup of app.remote.TokenRefresher, and LogContext. The other wiring shows that the second argument is meant to be the subscriptions CombinedSource, looked up under the api.SerializerHolder key. The same pair is read by CachedSubscriptionByIdUseCase and RemoveCacheInvoker. So I switch the lookup and the cast to SerializerHolder and leave the first and third arguments alone. I could have pointed it at source.ChannelSource instead, but that key only resolves back to SerializerHolder, so asking for SerializerHolder directly is simpler.

TokenRefreshRetry's constructor probably needs its second parameter type changed to match, and that still needs a look. CombinedSource now holds untyped Object fields, so any code that reads first or second has to cast. A test should resolve TokenRefreshRetry from the graph after start-up and confirm it reads subscriptions through the local repository.